The file chooser panel breaks in two places. Asking for the selected files casts the list's single selected value to a string array, so it never returns the files the user picked. Listing a directory also fails before any directory has been chosen. Both should behave sensibly.

In getSelectedFiles I cast fileList.getSelectedValue() to String[]. That call returns one element, which is probably a single name string, so the cast fails as soon as anything is selected. What I want is every selection, so I'll switch to getSelectedValues(), which returns an Object[], and cast each element to String when building the File under getCurrentDirectory(). I could keep the single-value call and wrap it, but that loses multi-selection. getSelectedValues returns an empty array rather than null when nothing is selected, so the empty check becomes files.length == 0, and the method still returns null in that case.

In the listing code, path can be null when no directory has been chosen yet, and path.listFiles would then fail. I'll guard that first and set enumeration to null, the same value listFiles gives for an unreadable directory. The code comment says that case gives an empty list, and I should confirm the null path goes down the same route. Tests should cover no selection, one selection, several selections, and listing with no directory set.